Several catch blocks in the app log the caught exception's localized message with Log.e. Some exceptions carry no message, so that value is null, and Android's logger rejects a null message by throwing. An error that the code meant to log and recover from then becomes a crash, or skips the cleanup that follows. In this report fragment, for example, the loading dialog might never be dismissed. Every such log call should accept a missing message, still write a line under the same tag, and let execution continue as it does when a message is present.

Right now every catch block in this fragment calls Log.e(tag, e.getLocalizedMessage()). Examples are the encrypted payload build for pullfounddownreport and DownloadProcessPullBack, the two onResponse handlers, the payload generator, the date-range decrypt and the date parser. Throwable.getLocalizedMessage() returns null whenever the exception was built without a message, which is common for NullPointerException and some crypto or parse failures. android.util.Log.e rejects a null msg with an exception of its own. So the catch block throws, and the new exception escapes. In the onResponse callbacks that escape skips the loadingDialog.dismiss() after the try. The code comment says that dismissal should happen on every path. In the builders it also skips the normal return or the request being sent.

The cause is only the null message reaching the logger, so the smallest fix is to make the argument non-null. I wrap each call as String.valueOf(e.getLocalizedMessage()). The static type is String, not char[], so the call resolves to the Object overload, and a null becomes the literal text "null" instead of an exception. The tag and log level stay exactly as they are, so anyone grepping logcat by tag still finds the entries.

I considered two other ways. One is switching to the three-argument Log.e(tag, msg, throwable), which would also record the stack trace. But that changes what every line prints, so it is a larger behavioural change than this task needs. The other is the explicit null check that GrnListFragment already uses before uploadErrorDetails. That reads fine once, but repeated across dozens of catch blocks it is noisy, and it is easy to get wrong. I leave that existing check alone. It guards a different call, and its own log line gets the same String.valueOf treatment.

The same pattern appears across the project, so this is a sweep rather than a one-file fix. It covers RetailerLoanAdapter, ApiConfig's base URL lookup, CustomTabLayout, ReportsFragment, DashboardFragment, DateUtils, both LoanCollection fragments, EditProfileActivity, PullFundFragment and GrnListFragment, plus probably more files. Before finishing I should search for any remaining getLocalizedMessage() or getMessage() passed straight into a Log method. That includes different variable names such as ex, err or exception, and Log.d or Log.w calls, and each one should be wrapped the same way.

A test should pin down that a catch path with a message-less exception no longer throws. In this fragment the date parser is a natural target, because inputDateFormat.parse(null) probably raises an exception whose message may be null depending on the runtime. The test should check that the method returns its fallback value instead of propagating an error. For the network callbacks, a response whose body makes decryption throw a message-less exception should still end with the loading dialog dismissed. Under a Robolectric-style environment, the logged line should read "null" under the original tag.